EnsurePayTask's default branch, hit when a payment's purpose is unrecognized, fetches its failure message by a bare numeric resource ID. That ID is unreadable and can silently point at the wrong string, or at none, whenever resources are regenerated. It should use the named string resource instead.

In EnsurePayTask, when the purpose returned by PayHelp.getPayInfo(payHelp).getPurpose() falls into the default case, the task calls perpareFail with getString(0x7f0a0092). That hex literal is tied to one particular build of R. If resources are added or reordered, the same number can resolve to another string or throw a not-found error. It also hides which message the user actually sees. The intended entry is the purpose-error string, R.string.error_purpose, so I reference it symbolically and import com.valdafen.houbankfinance.R, which this file does not import yet.

The same literal shows up in PayTokenTask and BalancePurchaseTask, and other classes hold similar raw IDs, so I convert those together for consistency. Behavior only changes where a stale constant had drifted. A check worth having is that an unknown purpose still yields the error_purpose text through perpareFail. I still need to confirm that error_purpose exists in strings.xml.